The browser dialog's inner web view client derives from android.webkit.WebViewClient2, which is not the standard Android SDK client class. It should extend the regular WebViewClient, so the dialog builds against the normal SDK and behaves like any other WebView client.

The dialog class imports android.webkit.WebViewClient2, and its private InnerWebViewClient extends that class. InnerWebViewClient keeps a list of refused URLs (mRefusedUrls) and a reference back to the BrowserDialog. I don't know why the 2 suffix is there, and I see no reason to keep it. The standard SDK class is android.webkit.WebViewClient. Pointing both the import and the superclass at it is the smallest change, and it matches the other android.webkit imports the file already uses, such as SslErrorHandler, WebView and CookieManager.

The part that needs care is the overrides inside InnerWebViewClient. Every method it overrides has to exist with the same signature on WebViewClient. If any of them does not, it will fail to compile or silently stop being called. The SSL error handling is probably one of them, given the SslErrorHandler import. I also need to search the project for any other references to WebViewClient2 and update them as well. A test should confirm that the dialog still refuses the URLs it tracks and still passes cookies back through its listener.